The staff breaks screen has two problems. If a stored break cannot be read, the loading dialog never goes away and the screen looks frozen. Also, when adding a break, the screen turns down a new break whose start or end falls inside an existing break on the same day, but it accepts one that fully covers an existing break, such as 11:00 to 13:00 over 12:00 to 12:30. Both should be fixed: the dialog should always close, and any overlapping break on the same day should be refused. Each needs a test so it stays fixed.

In StaffBreakActivity, the task that loads stored breaks dismisses progressDialog as the last step inside its try block, and the catch is empty. Any exception while reading a stored break skips the dismiss, so the dialog stays up with nothing to close it. Moving the dismiss after the catch makes it run on both paths. I'd rather do that than add a second dismiss in the catch, so there is one place to maintain. The empty catch still hides the exception, and how much of the list is filled in that case still needs a look.

The check in the break-adding path rejects a new break only when newStart or newEnd lies strictly inside an existing break of the same day. A break that encloses an existing one passes, because neither endpoint is strictly inside. An identical break passes too, because both endpoints sit on the bounds. The standard interval test, newStart < existEnd && newEnd > existStart, catches all of these. Because both comparisons are strict, a break starting exactly at an existing end, or ending exactly at an existing start, is still allowed. The comment above the check should describe the new rule with examples.

For the tests, I'll add two to BusinessHoursServerTest. The first inserts, through StaffBreakTable, a Tuesday break stored as "2,12:00 PM,720", a value the loading code probably fails on. It then opens the screen for u-sam and waits for the latest dialog to stop showing. The second waits for the RecyclerView adapter, calls onTimeSelected with index -1 to add a Tuesday break from 720 to 750, and records the item count. It then tries 660 to 780 and asserts the count has not changed. This needs imports for BusinessHoursDTO and RecyclerView.